On the insurance item edit form, picking a parameter item (insurancetypeattr) before any insurance type is chosen makes the form fail instead of accepting the pick. The selection should go through, and the item's data type should still be copied, because there is no type-plus-attribute pair to check yet.

When a parameter item is selected, the uniqueness check reads the insurance type from the data entity. It then calls checkInsurTypeAttrForSameInsurType with insurTypeDy.getLong("id"). Nothing guards against insurTypeDy being null, which is its value whenever the user fills the attribute first, so the handler throws. The comment above the call even states that the group must already be set. The fix is to skip the duplicate lookup when the type is missing. I put the null check into the same condition, so the error branch, which also calls insurTypeDy.getString("name"), can only run with a type present. I won't return early from the handler. The code that follows the check probably copies the attribute's settings onto the item, and that should still run.

In the page test, after clearing the attribute, I reopen sitbs_insuranceitem, set country 1000001 and insurancetypeattr 422 with no type, and assert that datatype.id becomes 1010.